Auto-registered occlusion views disappear on their own. A caller registers the views to mask for a root window through registerOcclusions, but on the next capture the tracker often has nothing for that root, and only the manual registrations still apply. This seems to happen after a garbage collection. Callers create a fresh OcclusionRoot on every call, so the tracker must keep auto-registered views tied to the real root view, no matter which OcclusionRoot instance is passed in. Otherwise sensitive areas the caller asked to mask can go unmasked.

Today autoViews is a WeakHashMap keyed by the OcclusionRoot object. registerOcclusions does getOrPut(root), replaces the contents with the fresh views and removes the entry when it ends up empty. The snapshot path looks up autoViews[root]. Because callers build a new OcclusionRoot wrapper each time, nothing else holds a strong reference to the key after registration returns. The weak map is then free to drop the entry at the next GC. The lookup in the snapshot also uses a different wrapper instance. Unless OcclusionRoot has value equality, which I still need to check, that lookup probably misses even before any GC. Either way the auto views are lost.

The fix is to key the map by the underlying root view, root.getRootView(). That view is kept alive by the window hierarchy, so the weak key survives exactly as long as the window, and identity lookup works across wrapper instances. I could instead cache and reuse OcclusionRoot instances, or switch to a strong map. But caching pushes the burden onto every caller, and a strong map would leak detached roots. Keying by the View keeps the weak-cleanup intent the original map had. The value stays a WeakHashMap of View to BlockMeta, so individual views still fall away when collected.

Every access has to switch to root.getRootView(): the snapshot lookup, both getOrPut calls (on the main thread and in the mainHandler.post branch), and both empty-set removals. OcclusionStats.recordCapture still receives the OcclusionRoot, and I'll leave that alone. I should confirm getRootView() returns the same instance on every call for a given window. Other code that touches autoViews, such as any clear-on-detach path, probably needs the same key change, so I'll search for all uses.

A test should register auto views with one OcclusionRoot instance and build the snapshot with a different instance that wraps the same root view. The auto entries must appear. Ideally the test also forces a GC between the two steps, or asserts the entry is still present with no strong reference to the first wrapper. It should also check that registering an empty collection removes the entry, and that the off-main-thread path behaves the same once the handler runs.